The file-share result flow still fills its error alert through the old `alerterrors.ErrorAlerts` helper. Error alerts are now built by the alerts package, so this flow should fill them through that package too. Its alerts should then match the ones other screens show, such as the domestic submit's.

In `FileShareResultCoroutine`, when an error comes back, the code makes an `AlertBuilder` and gets the fragment's context. It checks whether `error.buttons` is null or empty. It then calls `ErrorAlerts.fill(builder, error, context, noButtons, 8)`, builds the alert with the "alert_request_key" request key and shows it on the child fragment manager. The helper should now come from `alerts.AlertErrors`. Its entry point is `applyError`, and its argument order matches the old call: builder, error, context, a boolean and a mask. I probably still need to confirm that it takes a nullable `Collection` check the same way.

I import `AlertErrors` under the alias `ErrorAlerts`, so the rest of the file keeps its current name and only the call site changes. I keep the mask at 8 and the "no buttons" boolean as they are. I add a short comment noting this is the mask form, in line with the domestic submit's `(…, true, 8)` call. A test should check that an error with empty or null buttons yields an alert that carries the default button.